The scan-passes bottom dialog assumes the scan error panel and its close button always exist in the layout. When the inflated layout variant lacks that panel, the binding field is null and opening or closing the dialog crashes. The dialog should work whether or not the error panel is present.

Today the dialog reaches through binding.scanErrorLayout.closeError twice. It does so when wiring the click that calls viewModel.onCloseError(), and again in onDestroyView, where it passes null to clear that listener. If a layout configuration omits the included error layout, the generated binding probably types scanErrorLayout as nullable, so the code either stops compiling or throws when it runs. I will use safe calls on both scanErrorLayout and closeError in both places. When the panel is missing, the listener setup and the teardown are skipped. Everything else stays as it is: the scannedEmployeesCount observer removal and the nfcProcessor.onScanFailedListener reset still run.

I prefer this to a requireNotNull or a lateinit-style assertion. A missing panel is a legitimate variant, not an error. The binding's nullability likely comes from the layout files, and I still need to check which configurations drop the include. A test should inflate the dialog with and without the error panel, open and dismiss it, and confirm there is no crash. When the panel is present, tapping close should still trigger onCloseError.